The launcher now schedules a recurring Bluetooth notification job through WorkManager, but the application class gives WorkManager nothing to start from. WorkManager should start on its own the first time it is used, with default settings, so scheduling works without slowing app startup.

Today MyApp only extends Application. It keeps interstitial state in static fields and reloads the ad on a 4000 ms Handler delay. It gives WorkManager no configuration. Splash_Activity calls WorkManager.getInstance(this) to enqueue "BT_Noti_Worker" every 15 minutes. For on-demand initialisation, that call needs the Application to act as a Configuration.Provider. Without it, the app probably has to rely on the startup initializer. If that initializer is disabled, the call fails.

I'll have MyApp implement Configuration.Provider and return a plain Configuration.Builder().build(), because nothing here needs a custom worker factory, executor or logging level. I could call WorkManager.initialize myself in onCreate, but that runs at every launch and depends on call order, while on-demand initialisation only starts WorkManager when it is first used. The manifest still needs a look: for on-demand initialisation to take effect, the default WorkManager initializer entry probably has to be removed there.

A test should pin down two things. Launching the splash enqueues exactly one unique periodic work "BT_Noti_Worker" without throwing. A relaunch keeps that existing schedule under the KEEP policy.